The ijk-based player adapter has drifted from the player controller contract it claims to implement, so it no longer lines up with the interface or with the wrapper it delegates to. Its method names, the data source type it accepts and returns, and its reactive return types all differ, and it has no way to report buffering. I want the adapter to expose exactly the same contract as the controller interface, with RxJava Observable return types. Then the media player controller can drive any implementation through that interface and the module builds again.

Right now IjkMediaPlayer2 is a thin pass-through. It builds a MediaPlayerWrapper with the "ijk_media_player" type, hands it the application context from the constructor, and forwards every call to that wrapper. The trouble is what it forwards. It still offers observePrepared, attachContext, prepare and isInitialized, and it takes and returns a MediaSource. The interface instead expects observeStates, init, resume, isCompleted, isBuffering and a MediaSourceHolder. On top of that, the reactive return type comes from an unclear import, io.reactivex.Wwwwwwwww, where the interface and the wrapper are moving to io.reactivex.Observable. Since the class says it implements PlayerController2, none of this can compile.

I'm keeping the class as pure delegation. Each method gets the interface's name and signature and simply forwards to the same-named method on player. I could make the adapter translate between old and new names, but the wrapper itself implements PlayerController2 and is being renamed the same way, so a translation layer would only hide the drift. For the same reason, isBuffering just delegates to the wrapper. The constructor has to call init instead of attachContext while still passing context.getApplicationContext(), so this long-lived player does not hold on to an activity. setDataSource keeps its comment about setting the source before prepare, with its parameter retyped to MediaSourceHolder.

Other code changes along with this. The interface gains isPaused, isBuffering and setProgressInterval, so I still need to check that the rest of this class covers isPaused and setProgressInterval. MediaPlayerController now takes a PlayerController2 and calls resume, setOnPlayStatusUpdateListener and getDataSource. MediaPlayerWrapper switches to MediaSourceHolder. Any other PlayerController2 implementation probably needs the same renames.

A test should build the adapter with a context and check that the application context reaches the wrapper's init. It should also check that observeStates, resume, complete, pause, release, reset, start and stop return the wrapper's observables unchanged, and that isCompleted, isBuffering and getDataSource report what the wrapper reports. Finally, a MediaSourceHolder passed to setDataSource should come back from getDataSource.